Across the app, loading dialogs are closed through LoadingManager's dismiss2 instead of its plain dismiss, including in the user-profile edit screen's upload and save callbacks. We want one dismiss method used everywhere, so closing a loading dialog behaves the same on every screen and is easier to maintain.

In the profile edit screen, three callbacks close the loading dialog with LoadingManager.getInstance().dismiss2(). These are the avatar upload failure (only when the object key matches uploadedAvatarUrl), the successful user update, and the update error. The same dismiss2 call appears in many other activities and a fragment: login, password recovery, withdrawals, settings, comments and more. I don't know why dismiss2 exists next to dismiss. Before switching, I need to check LoadingManager to confirm that dismiss closes whatever dialog the matching show call opens. If the two target different dialogs, a call site could leave a spinner on screen.

The fix is to replace each dismiss2 call with dismiss without touching the code around it. The toasts, the session persistence and the USERS event post stay in the same order. I'll update all callers in one pass, other files included, and then look at whether dismiss2 still has any users or can be removed. A test should check that after a success, an error or a matching upload failure, no loading dialog is still showing.